The review order screen's UI action objects carry numbered names such as ShowLoadingAction3 and ClearVoucherAction2, which say nothing about what they do or which screen they belong to. Numbered siblings exist for other screens too. Readers have to open each object to learn its effect. Each action should get a descriptive, screen-specific name, and behaviour must not change.

Today `onValidateVoucherCode` queues ShowLoadingAction3, a stateless object that casts the view to ReviewOrderFragment and calls `showLoading()`. The voucher-removal path queues ClearVoucherAction2, which calls `hideVoucherDiscount()`. The numeric suffixes only tell these apart from other actions, such as ClearVoucherAction on this same screen and ShowLoadingAction2 and ShowLoadingAction4 on others. Reading a presenter therefore means opening each object. I am renaming them to EndCartLoadingAction and HideVoucherDiscountAction and leaving their bodies as they are. The ZipCode, Profile and OnOrOfflinePayment presenters' actions get screen-specific names in the same pass.

These are pure renames, so the objects stay singletons and their invoke bodies stay the same. Every reference in the project has to move with them, and the compiler will catch any I miss. EndCartLoadingAction still calls `showLoading()`, so whether that name describes the call needs a second look. A test only needs to confirm unchanged behaviour: validating a voucher still triggers `showLoading()`, and removing a voucher still calls `hideVoucherDiscount()` after ClearVoucherStateAction.